Several Robolectric test classes (orders, recharge, travel) each carry their own copies of the same boilerplate. Each builds a parameter map to call the stub server, types the pay password into the latest dialog, and waits for asynchronous screens to load. The copies drift and bloat every test. I'd like these shared steps to live once in the common test helper class, with each test class using them.

In OrdersTest, the private `call(path, kv...)` builds a HashMap from alternating key/value strings and passes it to `server.call`. The payment flow grabs `ShadowDialog.getLatestDialog()`, sets `my_fragment_dialog_twopass` to `TestApp.PAY_PASS` and clicks `my_fragment_dialog_ok`. RechargeTest and TravelTest repeat the same dialog handling. They also each define their own waiting and paying helpers, and TravelTest has its own `params` builder. TestApp already owns the server, login and waiting, so it is the natural home for these steps. Moving them there keeps one definition.

TestApp gets `call(path, kv...)`, which fills a LinkedHashMap so parameter order follows the caller's order. It also gets `payPassword(password)` and a `pay` helper. OrdersTest keeps its thin private `call` wrapper for JSON parsing and drops its HashMap and Map imports. A pair-wise loop still assumes an even number of arguments, and an odd count fails as before. The payment test should still assert that paying moves the order's `zt` to 1 and lands on PayEntryActivity, which checks that the shared password step still completes the payment.